When a client calls two hidden-part setters in a row, such as hiding the left arm and then hiding the main-hand item, before the server has replied, the second request overwrites the first. Each toggle should build on the previous one, so that quick successive changes are all kept.

Each client-side setter, such as setHiddenMaskBitsClient and setHideMainhandItemClient, probably reads the current mask from ClientPlayerVisualsCache and sends the whole mask to the server. The cache only changes when the server's sync arrives. So a second setter called within the same tick still reads the old mask, and its request leaves out the bit the first one set. I plan to have both send paths write the requested mask into the local cache right after sendToServer, through a small helper that updates the local player's entry or creates one if there is none. The server's sync then replaces that entry as it does now. I prefer this to queuing on the server because it keeps the server authoritative and needs no new packets.

One edge case is a missing local player, which the helper should simply skip. In the test, I call both setters back to back, run two ticks, and assert that hiddenParts equals HIDE_LEFT_ARM | HIDE_ITEM_MAINHAND.